From a plant's alarm list (the one the plant screen's alarm entry opens), tapping an alarm should open troubleshooting advice for that fault. The advice screen should show the fault code, the device serial number, the plant name and a suggested fix. For example, "String 2 voltage low" should show W101, IV2401000002, Seed Plant and "Check the PV cables and connectors of string 2." Users need this to act on an alarm rather than just read it. The inverter job checks should cover this as INV-06.

The inverter job tests cover INV-01..05 and reach the seed plant's hybrid inverter through the plant's device list. Nothing covers the alarm side, so the path from an alarm to its advice is not pinned down. I want INV-06 to take the same route the app takes. That means starting NotificationActivity with the extras PlantDetailFragment.viewErrors passes: ai_energy_station_id 1001 and ai_energy_plant_state -1. Then I wait for "String 2 voltage low" to appear, tap its row, and start whatever activity comes next.

I don't want to write a second tree walker to locate the row. DeviceScreens.findRow already finds a clickable row, either an id content view or a RecyclerView child with a click listener, whose texts contain a string. It is private, so I'll make it internal-visible and reuse it. I'll start the next activity as a plain Activity, so the test checks the screen's content rather than its class name.

The advice screen probably labels its fields, so I match the serial number and plant name with endsWith rather than equality. The code must read W101 there. The alarm list rows in the cloud alarm tests are expected to show the bare number, "101" and "305", so those expectations shift with this work. The test waits for the advice sentence first, so it doesn't assert before the content loads. It also saves an inv-troubleshooting screenshot for review.